In the notifications list, read notifications sometimes show white message text on their white background, which makes the message unreadable. This happens after scrolling, when a row that earlier showed an unread notification is reused for a read one. Read notifications should always show the message in the normal colour defined by the row layout. Unread notifications should keep their gray background and white text.

In getView, NotificationListAdapter recycles rows through a ViewHolder. For unread items it sets the parent background to actionBarGray and calls setTextColor(Color.WHITE) on the message. For read items it only resets the background to white and never touches the text colour. When convertView is reused, a row that last held an unread item keeps its white message text on the new white background. The fix is to reset the colour in the read branch as well. Every branch that changes a property of a recycled view has to set that property back.

I don't want to hard-code a colour for the read case, because that would copy the layout's styling, and it could drift if the XML or theme changes. Instead I capture message.getTextColors() once, when the holder is first inflated. At that point the colour still comes straight from the layout. I store the ColorStateList in the holder and restore it for read items, which also keeps any state-dependent colours intact. The capture has to happen before any setTextColor call, and doing it in the inflate branch makes that certain. A test should bind an unread item to a view and then reuse that view for a read item. It should check that the message colours equal the layout's original ColorStateList, and that unread items still get white text on gray.